Tapping a language on the content-language page moves the enabled topic subscriptions to it, but the choice is never stored as the content language. As a result, the page's selection does not reflect the pick. A tap should store the language, then move the subscriptions.

In LoadContainerCallback, the language row's tap (kind 2) casts the target to TopicSubscriptionViewModel and sets the current topic. It then launches syncTopicSubscriptions in the view model's scope without awaiting it, so the tap returns at once. Nothing in that path stores the language, so a page built over the stored language never sees the new choice. The view model already has selectContentLanguage, which stores the language and then runs syncTopicSubscriptions. I launch that instead of calling the sync directly, keeping it fire-and-forget in viewModelScope so the row stays responsive. I also update the comment so it says the store comes first.

For the selection to follow the choice, the language page needs to observe the stored language. The view model exposes it as contentLanguage from useCase.observeLanguage(), and the page builds its rows over that value.

A test should pin down three things. After a tap, the stored language equals the tapped topic's id. The subscribe and unsubscribe calls happen only after that store. The row reported as selected changes to match.